Several local names and parameters in the carousel and menu view code say the wrong thing about what they hold. In CarouselView, the orientation logic takes a parameter called `buffer` that is really a measured width. CoverFlow and MenuView have similar misleading or cryptic names such as `galleryCenter`, `p`, `SCALE`, `imag` and `right`. Please rename these so the names describe their values, with no change in behaviour. The aim is to make the orientation-detection code easier to read and maintain.

`getOrientation(int buffer)` remembers the first value it sees in `mMaxWAndH[0]`. Until a second, different value arrives, it returns the orientation from the current configuration. The first different value goes into `mMaxWAndH[1]`. From then on, `calculateOrientation` reports landscape when the value equals the larger of the two stored sizes and portrait otherwise. The value is a view width, so `buffer` and `maxBuffer` hide the whole idea of the method. I will rename them to `width` and `maxWidth` and update the `@param` tags to match. I am keeping the method signatures and types, so callers need no changes. The array name `mMaxWAndH` says width-and-height while storing two widths, but it is a field, and I am leaving it alone to keep this a local rename.

Alongside this, I am doing the same kind of cleanup in other views. In CoverFlow, `galleryCenter` is actually an offset from the content center, `p` is the convert view passed to the adapter, and the local `SCALE` is written like a constant but holds the zoom factor. MenuView's `imag` is an alpha value, and its `right` is really the shadow's left edge. Every change is a pure rename, so every use and comment in the same scope has to follow, including the comment that quotes `SCALE`. Behaviour must stay identical. A test would pin down that after a first width, an equal width returns the configuration orientation, and that after two distinct widths the larger one maps to `ORIENTATION_LANDSCAPE` and the smaller to `ORIENTATION_PORTRAIT`.